ClipListScreen is cluttered with leftover temporaries that make its behaviour harder to read than it needs to be. Some locals exist only to be passed on once (the ServerEvent objects). Some are assigned inside an `if` condition and never read again (tempClip, clip, thumbnail, hasImage). There is an empty `if` branch, a redundant `+ 0` in a width calculation, and a needless `(Command) null` cast. I want this screen tidied so each method says plainly what it does, with exactly the same behaviour: same events dispatched, same return values, same drawing and layout.

The screen does a lot of small jobs, and several of them are wrapped in noise. The lookup helpers illustrate it. One returns the first row whose id matches. One checks whether any row has a matching idText. One finds the first `fresh` row. Each of these casts `items.get(i)` to DownloadItem and stores it in a local assigned inside the `if` condition. After that comparison, tempClip or clip is never used again. The command handler does the same with events: it builds a ServerEvent into a local named `npe`, then passes it straight to `controller.handleEvent` or `AppContext.dispatchEvent`. In the filter branch it also copies `clip.idText` into `clipName` just to put it in the array.

The drawing code has the oddest form. It assigns `hasImage` from a nested assignment of `preimage`, then has an empty then-branch, and only the else-branch falls back to `clipIcon`. I read it as: take `previewImageOf(clip)`, and if that is null use `clipIcon`. I can write exactly that with a plain initializer and a null test. `hasImage` is never read afterwards. The preview-fetch path has the same issue: `thumbnail` is assigned inside the condition but never read again, so the bare boolean expression can stand on its own. The width line's `mivilorIcon.getWidth() + 0` is just `getWidth()`.

I am inlining rather than renaming or extracting helpers. The locals carry no meaning a reader needs, and the resulting one-line calls stay readable. Order of evaluation must not shift. Each event is still constructed before the call that consumes it. In the dispatch branches, `showMessage` still runs after `dispatchEvent`, as it does now. In the idText check I keep the assignment to `clipName`, because that variable is declared outside the loop and used in the `equals` test. Only the inner `clip` local goes.

The casts deserve a check. `Navigator.buildParams((Command) null, ...)` loses its cast. That is only sound if buildParams has no overload with the same arity whose first parameter is another reference type. Otherwise a bare `null` becomes ambiguous, or binds to a different method. Other calls pass a Command as the first argument, which does not rule out overloads. I need to confirm buildParams has a single three-argument signature before dropping the cast. If it does not, the cast stays.

Edge cases are about null handling and short-circuiting. In the idText search, rows with a null idText must still be skipped before `equals` is called, and the `&&` guard is unchanged. In the fetch-preview condition the parenthesisation has to be copied exactly. The condition is entry equal to -1, or entry equal to 0 with a non-empty extra, or entry equal to 1. Removing the outer assignment parentheses must not regroup those `||` and `&&` terms. In drawing, when `previewImageOf` returns an image it must be used as is, and the placeholder applies only when it returns null.

No other code needs to change. Every removed name was local to its method. If there are tests, they should check the following. The index lookup returns the first matching id or -1. The name check ignores null idText and matches on idText. The first fresh row index is found. Each command still sends the same event codes (17, 26, 27, 38) with the same payload arrays. The placeholder icon is drawn when no preview exists. The text width is still `xWidth - 82` minus the icon width for own clips.